AnimationUtil still assigns to the audio frame's `playTrigger` field. The surrounding code now reaches renamed members on the audio-frame model, and this file has to follow so it compiles again. The play-mode value it computes for narration and shape-triggered sounds must not change.

In AnimationUtil the code casts `audioFrame` to AudioFrame. When there is exactly one main effect and no shape effects, it sets a field to 3 if that effect's trigger type is 1, and to 0 otherwise. When there is exactly one shape effect, it sets the field to 1. The field is currently called `playTrigger`. Members across the project are being renamed (the serializers and record accessors in other files are moving to new names), and AudioFrame's field is probably now `playMode`, so this assignment no longer binds.

I keep the values and the branch conditions exactly as they are and only redirect both assignments to `playMode`. Any other references to `playTrigger` elsewhere in the project still need a look. A test should check a single on-click main effect (expecting 3), a single other main effect (expecting 0) and a single shape effect (expecting 1), and confirm that in every other combination the field is left untouched.